Several Robolectric tests, including JunkCleanTest, LargeFilesTest and NetworkStatsTest, each repeat the same walk into a tool screen. They launch HomeActivity, idle the main looper, dig the favourite-tools fragment out of nested fragment managers, click a card button, then loop over started intents until the target activity turns up. The copies have drifted, for example in how a null component is handled. The walk should live in one shared place, so each test can ask for a tool screen's launch intent in a single line.

Right now JunkCleanTest builds HomeActivity from the package's launch intent and idles the main looper for three seconds. It takes the fragment at R.id.container, then its child at R.id.ly_favorite_tools, and clicks R.id.btn_clean. It then calls getNextStartedActivity repeatedly until the component class name matches CleanActivity, and builds CleanActivity from that intent. LargeFilesTest does the same with btn_big_files. NetworkStatsTest does it with btn_network and also guards against a null component, which the other two do not. That difference is exactly the drift I want to remove.

I am adding a test helper, HomeCard, with a static tap(buttonId, targetClass) that does the whole walk and returns the matching intent. Each test then only chains Robolectric.buildActivity(..., HomeCard.tap(...)).setup().get(). I prefer a shared helper over a JUnit base class. The tests differ in their other setup, and a static call keeps each test readable without imposing inheritance. The helper should carry the null-component guard. That way any started intent without a component, which NetworkStatsTest already allows for, cannot break the search in the other tests. It probably should also fail clearly instead of looping forever or throwing NPE when the queue runs out.

With this change JunkCleanTest no longer needs the Intent import or the HomeActivity import. Imports like Fragment, Duration and Looper are probably still used elsewhere in the file, so I will check each one before dropping it. The same cleanup applies to the other two tests. Their assertions stay as they are, so they will check that the helper delivers the same screens.